Several widget classes in this module still reach their colours, drawables, layouts, view ids and styleables through the `com.valleren.lianxi.LxResources` indirection. They should use the module's own generated resource class instead, so that the widgets resolve resources within the module rather than through the app-side lookup.

`DoubleListsLayout` imports `LxResources` for two things. It uses `LxResources.ColorIds.red_common` to initialise the public constant `redCommonColor`, and it uses `LxResources.ColorIds.transparent` as the background of `provinceListView`. Sibling classes use the same holder in the same way: `DetailListAdapter`, `CustomSelectionBar`, the bottom-dialog adapter and `NotificationResponder`. It probably ties these widgets to the application package. The cleanest fix is to reference `com.valleren.lx.help.R` directly: `R.color.red_common` and `R.color.transparent` here, and `R.drawable`, `R.layout`, `R.id` and `R.styleable` elsewhere. The alternative is to keep `LxResources` and rewire its internals, but that keeps an extra layer for no gain.

There is one edge case. In a library module, `R` fields are usually not final, and `redCommonColor` is a `static final int`. That is still fine because it is initialised at class load, not used as a switch case. I still need to confirm that every referenced name exists in the module's resources, and I need to check the remaining `LxResources` users. A test should inflate `DoubleListsLayout` and check that the province list background and the red colour resolve without a resource-not-found error.